The expert free list screen still supplies its refresh layout and view model through getter-style function overrides. The shared list-screen base now expects both as Kotlin properties. The screen needs to satisfy that contract again, so it builds and keeps loading its list as before.

Today ExpertFreeActivity overrides getRefreshLayout(), which looks up R.id.expert_free_list with findViewById, and getModel(), which returns the viewModel created lazily by viewModels(). The list base class is moving to property-style members for these two, and the sibling list screens are switching along with it. So these function overrides no longer match anything to override. I turn both into overriding read-only properties with custom getters. The layout getter still calls findViewById on every access instead of caching, which keeps the timing the same: nothing is looked up before the content view exists. The model getter just returns the existing delegate.

Some siblings declare the delegate itself as the overriding property. I keep the private viewModel and a forwarding getter here, because the class probably still uses that name elsewhere, and the behaviour is the same either way. Any remaining getModel() or getRefreshLayout() calls in the project still need a look. A test should open this screen and check that the list attaches to the same view model instance across accesses and that paging and refresh still work.